On the search screen, typing quickly can leave the wrong results on the list. If the answer for an earlier query such as "cluj" arrives after the reader has already changed the text, it can appear on top of, or in place of, the results for the current text. Only results for the text currently in the search box should ever be shown.

The search screen sends a request each time the query changes and fills the adapter when the answer arrives on the main looper. Nothing checks whether that answer still belongs to the current text, so a late "cluj" response can overwrite the list after the text has become "xyzzy". The fix needs each answer checked against the latest query: drop it if the query has moved on, or cancel the older request. I also want the list cleared as soon as the text changes, so stale cards never sit under new text.

The test sets "cluj" and sleeps 500 ms so its answer is already queued. It then registers an AdapterDataObserver on the recyclerView adapter, switches to "xyzzy", and waits for noResultsContainer to show. The observer's onChanged counts must be exactly [0, 1]: one clear for the new text, then the no-results answer, which is just the footer. A late "cluj" fill would add a larger count or change the order. The check depends on the adapter reporting these updates through notifyDataSetChanged, so the implementation needs to keep to that.